In RentalFragment, two names say the wrong thing. The empty-state button's click handler is called navigateToHome, yet it opens the member (login) page. The local holding the RecyclerView's adapter is called list. Both should be renamed to match what they are, so readers aren't misled. Behaviour stays the same.

When the rental list is empty, RentalFragment shows a guest action button labelled with guest_class_bg_button. Its click handler, navigateToHome, does not go home. It calls MainActivity.openMemberPage(false, "JINFM_MAIN_PAGE"), which is really the login entry point. I'm renaming it onLoginClick, after the user action, and keeping the method reference in setOnClickListener so the View parameter signature stays the same. I'm not moving it into a lambda, because this is a naming fix only.

Where channels are submitted, the value cast from dataBinding.recyclerView.adapter to RentalAdapter is held in a local called list. I'm calling it adapter instead, since submitList is called on the adapter and not on a list. The existing comment about the cast being valid still holds. Both changes are private and local, so no callers elsewhere need touching. Other files get similar renames, but they are independent of this one. No test change is needed beyond a check that the button still opens the member page.